The all-privileges list presenter is out of step with the shared list and load-more adapter API. The base list presenter and the load-more adapter now expose the adapter and its paging state under different accessor names, so this presenter no longer matches them and the all-privileges screen cannot be built alongside the other lists. Bring the presenter in line with that API while keeping its loading behaviour exactly as it is. That behaviour covers refresh versus load-more paging, dropping overlapping requests, keeping the old list when a refresh fails, and hiding the footer after a successful load.

Right now loadData fetches the adapter through getAdapter() and reads its paging state through getDataState(). It does this several times: once to check hasPendingRequest, again to reset or advance the page, and again to call markLoadStarted with the current page. The success callback also goes through getAdapter() to clean the list on refresh, add the converted models, notify the RecyclerView, and set the footer to STATE.HIDDEN. The logic holds together. The trouble is that it is written against accessor names the shared classes probably no longer offer in that form, since the load-more adapter is now reached through getLoadMoreAdapter() and its state through getLoadMore().

I plan a straight rename at every call site and no restructuring. I could tidy this method while I'm in it. It re-fetches the adapter before nearly every step, and stateAdapter and adapter are both fetched through getAdapter(). Collapsing all that into a single local would read better. But this presenter relies on a careful ordering. The pending check comes first, then reset or nextPage, then markLoadStarted. Clean happens only once new data arrives, so a failed refresh keeps the current list. Keeping the change to a mechanical rename makes it easy to check that none of that ordering moves. Any cleanup can come as a separate step.

Some things need care. The raw-typed Observable and the cast of models to List stay as they are. The Intrinsics null checks keep their "adapter" and "adapter.dataState" message strings. Only the accessors they guard change. In the callback, listAdapter is typed as RecyclerView.Adapter, so getLoadMoreAdapter() has to return something assignable to that. I should confirm this against the base class and not assume it. I also need to confirm that getLoadMore() returns the same LoadState type, with the public page field and the hasPendingRequest, reset, nextPage and markLoadStarted methods. If it returns a different type, the change is no longer a pure rename.

Beyond this file, any other presenter that extends BaseListPresenter or uses RecyclerLoadMoreAdapter probably needs the same update. The error-handling part of the observer that follows the success callback needs a look too, because it may also call the old accessors.

A test should pin down the behaviour that must survive. A refresh resets the page before the request, and a load-more advances it. A second loadData call while the first is still pending is dropped, not queued. A successful refresh clears the old items before adding the new ones, while a successful load-more only appends. A failed refresh leaves the existing items in place. After any successful load, the footer state is HIDDEN and the adapter has been notified.